Some local variable names in HomeCourseFragment make the code harder to read than it should be. In the response handler, the decrypted response text is held in a variable named as if it were a purchase. The delete-result parser uses a terse two-letter name for its JSON object. The item-click handler copies the clicked position into a second, abbreviated variable and uses that throughout. I'd like these names to say what the values are, and the redundant copy to go away, so the code is easier to follow. Behaviour must not change at all.

Right now the type 0 branch of the response switch decrypts the raw result with JniFunc().DecryptOutPara and stores it in a String called buyVip. It then passes that to dataParse.getBean to build a VipBookInfo. The name implies the value is already a purchase, but it is just the decrypted JSON text that gets parsed a line later. Calling it json matches what it holds and fits the comment above it, which says responses are decrypted before JSON parsing. In the delete-result method, the JSONObject built from result is called jb, and only its "result" string is read into flag. Renaming it to reply tells the reader that this is the server's answer being checked.

The click handler starts with int posi = position and then uses posi everywhere. The method never reassigns either variable, so the copy adds nothing. I'll drop it and use position directly. That covers the empty getBookImage check that leads to GuideActivity, the getItemViewType lookup, the index arithmetic that computes which as listBook.size() minus (listAllBook.size() minus position), and every listAllBook.get call in the type 1 branch. That includes the tryType comparisons, the extra put on the intent and the Serializable put into the bundle. I considered keeping a local and only giving it a clearer name. But a second name for the same int just makes the reader wonder whether the two can ever differ, so removing it is cleaner.

All three changes are local to their methods and only rename or inline values. No field, signature or string key changes. The bundle key "vipBook", the intent extras "type" and "tryType", and the "result" key read from the reply all stay the same. The main risk is missing a use of posi and leaving a compile error, or hitting a clash with an existing field or variable. I'll check that neither json nor reply already names a field in this fragment, so the new locals don't shadow one in a confusing way. The compiler will catch any posi I miss.

There is no new behaviour to test. What matters is that things stay the same. A regression check should tap a local book and a vip entry in the list and confirm they still open the same activities with the same extras. It should also confirm a vip-book response still fills vipBookInfo and reaches setVipBook, and that the delete path still reads the flag correctly.